On the Me tab, when a user takes a new profile photo but the camera returns success without writing the image file, the app should refuse the photo and show the "错误的图片格式!" toast. It must not go on as if a valid image exists. This case needs test coverage.

In MeStepsTest, tapping R.id.image_picture opens an AlertDialog of choices, and the first item starts a capture activity for result. The existing tests cover the happy paths, for example checking that CutImageActivity is launched next. Nothing checks what happens when the capture result is RESULT_OK but no file was written. Some cameras do exactly this, and the app would then hand a missing or empty file to the cropper. I want a test that pins down the refusal.

I follow the existing test style rather than mocking the file layer. I open MeTab, tap the picture, and pick item 0 from the dialog's ListView. I then take the started capture intent and feed back RESULT_OK with an empty Intent, leaving no file on disk. The assertion is that the latest toast reads "错误的图片格式!". If the production code does not already show that toast for this case, it probably needs a check on the output file before cropping. That still needs a look.